The OTP verification screen's result observers no longer build cleanly: the `when` checks on the auth responses are not exhaustive for every state they can receive. The screen should compile again and quietly ignore states it has no handling for, without changing current navigation or error behaviour.

Each observer in `OTPVerificationFragment` watches an `authViewModel` response, such as `sendSignUpOTPResponseModel`, `verifyForgotPassResponseModel` or `forgotPasswordResponseModel`. It switches on the result, shows a snackbar with `it.message` on `binding.otpVerificationLayout` for the error case, and then sets the value back to null so a re-attached observer does not replay it. The `when` statements only name the states the screen cares about. Probably the result type now has another state, or the compiler now insists on exhaustive `when` over sealed subjects. Either way these four blocks fail the check, and that likely needs confirming against the result type.

I could give each new state its own branch. But this screen has nothing to do for such states, so an empty `else` branch is the smallest fix and keeps current behaviour. The clearing line after each `when` still runs, so an ignored state is still reset to null. A test should push an unhandled state through each observer and check three things: no navigation, no snackbar, and the LiveData value ends up null.